The HTML renderer has two output bugs. On systems whose default locale uses a comma as the decimal separator, rgba colors come out malformed, for example "0,500000", and browsers reject them. Linked text that isn't matched also loses its closing anchor tag, so the markup is broken. Both outputs should be well-formed regardless of locale or match state.

The color helper builds its "rgba(%d, %d, %d, %f)" string with String.format and no locale, so the %f alpha takes the JVM default locale. Under a German or French locale the decimal point becomes a comma and the CSS value breaks. Passing Locale.US fixes that. I prefer it over hand-building the number because the format string stays as it is. I also need to make sure java.util.Locale is imported.

In the text-node branch, "</a>" is written only when the node is matched and last, or visible, and not inside an input. A linked text node that isn't matched and isn't visible fails that condition and never gets closed, though its opening anchor probably came from the link flag elsewhere. That needs checking. I'll add an else-branch that closes the anchor when textNode.link is true and textNode.matched is false. Tests should cover rgba output under a comma locale, and an unmatched linked text node producing balanced anchor tags without a second close when the first branch already wrote one.